In the quote rules test, the pokemon snapshot helper uses the fully qualified java.util.Arrays.copyOf, unlike the surrounding code, which imports its java.util types. The call should read in the same plain style as the rest of the file, with no change in behavior.

The pokemon helper in QuoteRulesTest takes a varargs boolean array of flags (shiny, legendary, mythical, ultraBeast, paradox, favorite, heldItem). It pads that array to seven entries with java.util.Arrays.copyOf, so any flags the caller leaves out default to false. It then builds a PokemonSnapshot from the padded values. The import block already brings in java.util.List and java.util.UUID, so spelling out java.util.Arrays inline is the odd one out.

The clean fix is to import java.util.Arrays next to the other java.util imports and call Arrays.copyOf directly. There is no name clash to worry about, because nothing else named Arrays is imported here. Behavior stays the same: copyOf still pads to length 7, and the snapshot fields get the same flag positions. No other code needs to change, and the existing tests that use the helper cover it without any new assertions.